The live item detail activity and several other pager screens refer to ViewPager and adapter members by short, unclear names (ViewPager.i, v, e) that don't match the support library's public API. This likely prevents compilation. The pager code should use the real library names.

Right now the activity declares that it implements ViewPager.i. Its fragment adapter overrides v(int) to return fragments.get(position) and e() to return fragments.size(). These names don't correspond to the documented ViewPager and FragmentPagerAdapter members. The @Override annotations probably fail to resolve against the library, so the class won't build, and the adapter wouldn't supply pages. The intended meaning is clear from the bodies and comments. i is the page change listener interface, v is getItem, and e is getCount. So I'll rename them to OnPageChangeListener, getItem and getCount and keep the bodies unchanged. Adding shims or aliases would only keep the unclear names alive.

The same pattern shows up in other files. There, c(...) becomes addOnPageChangeListener, l() becomes notifyDataSetChanged, f(Object) becomes getItemPosition, and RecyclerView.o and RecyclerView.s become LayoutManager and OnScrollListener. Those files need the same treatment together, and I still need to sweep the rest of the project for leftovers. The check is that the project compiles. Beyond that, a pager set up with this adapter should report getCount equal to fragments.size() and return each fragment from getItem by position.